The mediation manager interface is named AdConfig2, which tells readers nothing about what it is. Its own doc calls it "the mediation manager". Callers in app screens, the SDK entry point and tests should refer to it by a name that matches its role.

ManagerImpl is the real mediation manager. It holds the managerId and the enabled ad types, and it runs ManagerTask work on the scheduler. Yet it implements an interface called AdConfig2. Activities hold it in fields named adConfig, and ApplicationClass keeps the same instance under both adManager and adConfig. The "Config2" name suggests a settings object, which clashes with what the type actually does. I am renaming the interface to AdManager rather than adding an alias or a wrapper type, because a plain rename keeps every member as it is and leaves no two names for one thing.

Here ManagerImpl only needs its import and supertype updated. Every other implementer and holder also has to switch: SecondProcessConfig, CAS.manager, AdBannerView, ReturnToAppAd, AppOpenAdLoader, the Java activities, ApplicationClass and SdkJobsTest. Any file that still refers to AdConfig2 will stop compiling, so I still need to search the whole project. Behaviour does not change, so a test only has to pin down that the app's manager is still a ManagerImpl and still initializes.